When the delivery location reply has no rider coordinates, the map places the rider at 0,0. Repeated updates also stack markers on top of old ones. The screen should tell the user the rider's position could not be fetched, and it should redraw the map cleanly each time.

Right now the response handler builds mDeliveryPoint straight from response.latitude and response.longitude. The existing comment already notes that Gson leaves absent coordinates at 0.0, so a reply without a location puts the rider marker at 0,0. I'll treat a coordinate of exactly 0 on either axis as missing. In that case I show a short Toast ("派送人位置获取失败") and return before the point is built or any markers are drawn. Checking each axis separately is slightly broader than checking both, but a genuine rider at latitude or longitude exactly 0 is unrealistic here. The early return leaves whatever was on the map untouched.

Marker drawing calls aMap.addMarker for the target and the rider but never removes earlier markers, so each refresh stacks new ones on top of the old. I'll call aMap.clear() just before the target marker is added, after faceType is chosen. That way the handler draws onto a clean map every time. Whether any other overlays on this map should survive the clear still needs a look. A test should check that a zero coordinate produces the toast and no markers, and that a second valid reply leaves exactly one set of markers.